The chat edit view decides what to draw and how to handle taps by comparing the drawer's mode to bare numbers: 0 and 1. A reader has to guess that 1 means "delete mode" and 0 means "normal". If the drawer's mode values ever change, this view silently falls out of step with them. The view should check the drawer's mode against the drawer's own named modes, so the intent is clear and stays in step with the drawer. What it draws and how it handles touches must not change.

Today `onDraw` returns early unless `mDrawer.getMode()` is 0 or 1. In every other mode the view stays blank. The touch handling in the up-event path compares against 1 in several places. When the mode is 1, a tap on the head, nickname, control or message area of an item calls `deleteOnUp` for that item. Otherwise it calls `changeHeaderOnUp`, `changeNickNameOnUp`, `controlOnUp` or `changeMessageOnUp`. A tap on the delete icon calls `deleteOnUp` only in mode 1, but it records the item as `focusInfo` in any mode. After the loop, if the mode is 1 and nothing was focused, `exitDeleteModeOnUp` runs. The comment in `onDraw` speaks of "modes 0 and 1" and the one on the delete-icon branch of "mode 1", so they are just as opaque as the code.

The problem is readability and coupling, not behavior. The numbers carry meaning that lives in the drawer class, not here. I plan to refer to the drawer's named constants, `ChatsDrawer.MODE_NORMAL` and `ChatsDrawer.MODE_DELETE`. First I need to confirm that `ChatsDrawer` defines them and that their values really are 0 and 1. If they differ, swapping names in would change behavior instead of only clarifying it. I'll also reword the two comments to say "normal and delete modes" and "outside delete mode", so they match the code.

I could add a helper such as `isDeleteMode()` on the drawer, or cache the mode in a local at the top of the touch handler. Both are reasonable, but both reach beyond this view or change its structure. Using the existing constants keeps the change confined to this view and does not alter when `getMode()` is read. I'll also leave the multi-line form of the `onDraw` guard alone. Replacing only the literals keeps this a pure rename of intent with no chance of changing control flow.

Some behaviors must survive exactly as they are. Modes other than normal and delete still produce a blank view. A delete-icon tap outside delete mode still sets `focusInfo` without queuing a deletion. Delete mode still exits only when the tap lands on no item area. Both the per-area branches and the final exit check must use the delete constant. If any site is missed, delete mode would act on some taps and not others, so I'll search the file for remaining `getMode()` comparisons against literals.

A test should fix the behavior across the rename. In delete mode, a tap on each item area, including the delete icon, should route to `deleteOnUp`. In normal mode, the same taps should route to the matching change or control handler, and a delete-icon tap should still only set focus. A tap on empty space in delete mode should trigger `exitDeleteModeOnUp`. Drawing should happen only in the normal and delete modes. If these hold before and after, the constants map to the values the code always assumed.